When a teacher taps the homework button on the teaching-sync tab, the app always opens the introduction to setting homework, even for a class whose homework is already set. The teacher should instead land on that class's homework, as its setting gives it, and only see the introduction when no listed class has a setting. Separately, starting a new setting for a class that already has one should not silently replace it: the teacher should first be asked to confirm. The stub server's data and the tests need to reflect this.

Today HomeworkSettingActivityTest drives the setting screen against a stub server. Picking a class row and pressing btn_preview_homework goes straight on to the next activity. The refusal tests (no class chosen, end before start) check that HomeworkRoutes.of(server).configs is empty afterwards. That only holds while the stub starts with no settings. To cover the "already set" path, the stub probably needs to be seeded with a setting for 三年级一班 (3101) and not for 三年级二班 (3102). The fragment test's new case relies on exactly that split: 3102 alone leads to HomeworkSettingIntroductionActivity, and 3101 leads to HomeworkAndOCRWorkActivity with a HomeworkConfigs extra whose first entry has group id 3101.

Once that seed exists, the emptiness assertions are wrong for the wrong reason. The refusal tests still mean "nothing was submitted", so I take a snapshot of configs.toString() before opening the activity and compare it afterwards. That keeps them independent of whatever the stub preloads. I still need to check that the configs collection's toString reflects its contents and does not just give an identity string. In the preview test, row 1 is 三年级一班, which is now already set, so after pressing preview a confirmation dialog should appear. The test confirms it through tv_confirm_dialog_confirm on ShadowDialog.getLatestDialog() before waiting for the started activity. That dialog and its confirm id have to exist in the activity's code and layout, and the fragment has to query the settings before choosing where to go.

The tests should pin down four things. First, the confirmation is required before proceeding for a class that is already set. Second, refusals leave the server's settings unchanged. Third, the homework button routes by whether any listed class has a setting. Fourth, the set homework is passed along as the setting gives it.